When the keyboard preview is zoomed or panned and the crop does not actually move (for example, it is already clamped at an edge or at a zoom limit), the change listener still fires. It should only be notified when the visible crop really changes, so listeners do no spurious work.

Right now applyZoom computes a new crop from this.crop.panBy, using the bitmap size, the keyboardView size, the scaled deltas, the factor and the scaled focus point. It passes that result straight to setCrop and then always invokes onChange if a callback is set. panBy probably clamps the result, so a gesture pushing past a bound gives back a crop equal to the current one. The listener still runs and treats it as an edit, which can mean pointless redraws, saves or a "modified" state.

I'll store the result in a local newCrop and compare it with this.crop using Intrinsics.areEqual. If they are equal, I return early and skip both setCrop and the callback. This depends on Crop having value equality; I still need to check that, because with reference equality the guard would never trigger. The early-outs for a zero-width or zero-height keyboardView stay as they are. A test should zoom or pan past a limit and confirm onChange is not called, then make a real change and confirm it is called once.